When background music cannot be opened, the game crashes instead of carrying on silently, and a later attempt cannot recover the music. Switching tracks also leaves the previous player unreleased. Separately, sound effects cannot be paused or stopped, because the caller never learns which playing stream to target. Music failures should be harmless, old players should be freed, and callers should be able to control a playing effect.

In the music routine, the branch that swaps tracks calls mp_Game.reset() and then replaces mp_Game with MediaPlayer.create, so the old player is never released. If create returns null because the media cannot be opened, setLooping throws. The catch then calls mp_Game.release() on that null and throws again, so the error escapes and probably brings the game down. Even without that, a released player would stay in mp_Game and break the next call. I release the old player before creating its replacement. In the catch, I release only when mp_Game is non-null, then set it to null so the next call builds a fresh player.

For effects, playSound discards what game_soundPool.play returns, but pauseSound and stopSound need that stream id. I return it, and return 0 when sound is muted (s_sound == 1) or an exception occurs, since 0 already means nothing is playing. Callers that ignore the result keep working. Tests should show that unopenable music leaves mp_Game null while the game state still advances, that music starts once the media becomes available, and that a replaced player ends in the released state.